The anchor center presenter already declares its model type as a generic argument (ConfigContract.ConfigModel), yet every call site still casts `model` back to that interface before calling fetchPublicConfig, fetchCharmLvConfig, fetchMasterIncome and fetchUserInfo. The casts add noise and hide type mistakes until runtime. The presenter should use its typed model directly, so the compiler checks each call and the network requests stay exactly as they are today.

Today each loader in AnchorCenterPresenter writes `((ConfigContract.ConfigModel) model)` before calling the model. That implies the inherited `model` field is not typed by the presenter's generic parameter, even though the class passes ConfigContract.ConfigModel as that parameter. So a wrong model type would only fail at runtime as a ClassCastException, and every new call has to repeat the cast.

The right fix is for the base presenter to expose `model` as its generic model type. That is probably the companion change in BasePresenter. Then this presenter can call model.fetchPublicConfig() and the others directly. Another option is to keep the casts, or add a private typed getter here, but that only hides the same weakness inside one class. Every other presenter extending the base class would still need its own workaround. Once the field is typed in the base class, I still need to check the other subclasses: redundant casts there keep compiling, but any subclass that relies on `model` being a broader type could break.

Behaviour must not move. The RxTransformers.applySchedulers() composition, the doOnSubscribe hook, and the early-return guard with the toast in the charm-level flow all stay as they are. loadAnchorData still has no scheduler transformer, so its callbacks keep running on whatever thread the model emits on. The change is only about types. A test should inject a mocked ConfigContract.ConfigModel and check that each loader calls the expected model method. For fetchUserInfo, it should also check that the FriendQueryProto carries the current uid and type 24582L.